When the legal documents endpoint returns 200 but the body is missing or cannot be parsed, the app currently treats it as an empty list of documents. It wipes the cached legal document links and PDF links, even though the server sent nothing usable. A broken or truncated response should not erase good cached data. In that case the existing links, the saved ETag and the PDFs should stay untouched, and the next request should simply try again.

Right now parseCachedLegalDocumentResponse starts with two empty ArrayLists. When response.body is null it logs an exception, and when Jackson throws it logs the error. Either way it still returns a Pair of those empty lists. In the 200 branch the caller then clears the store before writing the new links, so a bad body wipes every cached link. The caller could check whether both lists are empty, but that cannot tell a failed read from a valid response that lists no documents. A valid empty response still has to clear the store. So I make the function return a nullable Pair, and it returns null in both the null-body case and the catch block. In the 200 branch I bail out with the elvis operator, return closeResponse(response), so the response is still closed and nothing else runs.

The ETag is saved only after both stores succeed, so returning early also keeps the old ETag. That way the next request asks for the full data again instead of getting a 304. Because the function is public, any other caller needs checking for the new nullable type. Tests should cover three cases. A 200 with an unparseable body leaves the links, the PDFs and the ETag unchanged. A null body behaves the same. A valid body listing zero documents still clears the store.